Two test classes, ProfileTest and NewLearnersLicenseTest, each carry their own private copy of the same helper. It lists a spinner's entries, with the prompt first. The duplication should go away. Both tests should read spinner contents through one shared helper, so the logic lives in a single place.

Today ProfileTest and NewLearnersLicenseTest each define an identical private static items(Spinner). It walks the spinner's SpinnerAdapter from index 0 up to getCount(), turns each getItem result into a string with String.valueOf, and returns a list. A null adapter gives an empty list, because the loop condition checks for null before calling getCount. Both tests already lean on TestSupport for settle, idleUntil and http, so TestSupport is the natural home for a public static items(Spinner). I'm not creating a new helper class or a base test class. The body moves over unchanged, keeping the null-adapter guard and the String.valueOf conversion, so the lists the assertions compare stay the same.

After that, each caller switches to TestSupport.items. That covers the choose helpers, the idleUntil lambdas and the assertEquals/assertTrue calls. The now-unused imports of SpinnerAdapter, ArrayList and List also go in the test classes that no longer need them. NewLearnersLicenseTest still uses List and ArrayList in served, so those imports stay there. TestSupport gains imports for Spinner, SpinnerAdapter, ArrayList and List. No new test is needed. The existing spinner-cascade tests should pass as before, which pins down that the moved helper behaves identically.